The search bar's view binding exposes its views under generic names: firstText, inputField and labelView. The code that uses the search bar refers to these views as errorText, searchInput and ivBack, so the binding and its callers disagree and the callers cannot reach the views by the names they use. The binding should expose those three views under the names the callers expect. It should look up the same resource IDs, keep the same types, and fail the same way when a view is missing. Sibling bindings in the project need the same alignment.

SearchBarBinding holds five child views of a ConstraintLayout root. Its bind method looks each one up by resource ID in turn: first_text, the second text, input_field, label_view and the hint text. It records the current id before each lookup and breaks out of the labeled missingId block on the first null, so the exception names the missing resource. The three views in question are stored as firstText, inputField and labelView. Callers want errorText, searchInput and ivBack. That mismatch is the whole problem, since the lookups themselves are correct.

I will rename the public fields, the constructor parameters, the assignments and the local variables in bind together, so every name stays consistent. The resource IDs stay R.id.first_text, R.id.input_field and R.id.label_view. I am not changing the layout, because only the Java-facing names are wrong. The types also stay the same: ivBack is still a TextView even though the name suggests an image. The reason for that name is unclear, but it is what callers use. secondText and hintText are unchanged. The constructor argument order and the lookup order do not move, so the positional call in bind still lines up. errorText, secondText, ivBack and hintText are all TextViews, so a swapped argument would still compile; I need to check the order carefully.

ClipImageListBinding, ConstraintTextImageBinding and ClipImageBinding get the same kind of rename, and callers of all of them need updating. I still need to search for any remaining uses of the old names. A test should inflate the search bar layout, bind it, and confirm that errorText, searchInput and ivBack point to the views with IDs first_text, input_field and label_view. It should also confirm that removing one of those views still throws NullPointerException naming that resource.